When a song is already playing and the user opens a different one on the now-playing screen, the new song does not reliably take over. The screen's periodic refresh can pull the old song back. Opening a song should play that song and keep showing it.

When the songs API answers, SongLoadCallback parses the reply, caches the JSON under the requested id and hands it to MusicOverviewActivity.bindSongResponse. The screen's idea of its current song is never updated here. A refresh tick that redraws from what is playing probably still sees the previous song's id, because it can run between the request and the reply. It then puts the old song back, and bindSongResponse never gets to play the new one.

The fix is to set the activity's current song id to the requested songId right before binding, using the existing setCurrentSongId. It goes after the cache write and only on the success path, so a reply with no songs or a failure still just shows a toast and changes nothing. The header comment needs to say this. A test should start with one song playing, open another, wait for the player's current media item to become the new id, then advance past a refresh tick. It should assert that the title and PlayerHolder.nowPlayingId both show the new song.